The acknowledgment factory used by message handlers is typed only by acknowledgment, so it can't be tied to the message class it answers. Friend request handling needs its factory typed by both friend request message and acknowledgment, so that lookups and callbacks stay type-checked and no casts are needed.

Right now FriendRequestMessageHandler builds its acknowledgment factory as AcknowledgmentFactory<FriendRequestAcknowledgment>. That no longer fits. The factory now takes both a message type and an acknowledgment type. It holds a BaseAcknowledgmentHandler<A, M, ?, ?>, and its createAcknowledgment(M) looks up the stored acknowledgment by the message's id and passes the message to the handler. BaseMessageHandler also expects AcknowledgmentFactory<M, A>. So the handler has to supply FriendRequestMessage as the message type, or the constructor won't compile against the superclass signature.

I'm only changing the type arguments. The arguments themselves stay the same: the acknowledgment handler and context.getMessagingStore(). I'm not using a raw type or a wildcard, because that would give up the checking the two parameters are there for. CommunityActivityMessageHandler already has the same fix. FriendRequestAcknowledgmentHandler probably needs a look to confirm it's declared with FriendRequestMessage as its message type, or the factory argument won't match. A test should pin down that createAcknowledgment returns the stored acknowledgment for a friend request, and null when the store has none.